In video playback, the elapsed-play time shown to the user loses time. When the player reports it has entered the playing state again while it was already counted as playing, the time played so far is discarded. The progress time label also needs to show again when the screen returns. Both need fixing so the displayed time stays correct.

When the playing status arrives, the handler clears the loading view, sets hasStartedPlaying, sets _bIsPause to false and resets mCurrentStartMs to the current elapsedRealtime. If a playing status arrives while we are not paused and a segment is already open, meaning mCurrentStartMs is greater than 0, that reset drops the open segment. The time since the last start never reaches mAccumulatedMs. This can happen when the status comes more than once, and probably after buffering too. The fix is to read the clock once. If we are not paused and a start is recorded, I add the gap to mAccumulatedMs, then set mCurrentStartMs to that same reading. A single reading keeps the closed segment and the new one in step. When we were paused, the pause path probably already closed the segment, so I add nothing and avoid counting it twice.

Separately, onStart should make tvProgressTime visible again, since rePlayVideo(true) restarts playback and the label may have been hidden. A test should check that repeated playing statuses with no pause between them keep the total, and that playing after a pause does not count the paused gap.